The test suite for needs and skills (area D) covers validation and successful publishing, but nothing checks what happens when the device has no network at the moment the user taps send. Both the release-need and release-skill forms should then show the toast "当前网络不可用，查看网络", should not send anything, and should close the progress spinner so the screen is not left stuck behind a dialog. This behaviour needs tests so that it stays correct and a regression, such as a spinner left open, gets caught.

The existing tests in NeedsJobsTest fill in the need or skill form through helpers such as needForm, skillForm and fillSkill. They click the send views ll_releasedemand_send and ll_releaseskills_send and check toasts and the skill table in the fake backend. Every run assumes connectivity. The offline branch, where the send handler probably checks the active network and shows a toast, is never exercised. That matters because this branch is where a progress dialog tends to stay open. The dialog is probably shown before the check, and the offline path has to dismiss it on its own.

I'll add one test per form. The need test picks the same options the other need tests use (tv_ItofindTA1, tv_buxian, tv_oneday). The skill test fills an intro long enough to pass the length rule, so the check it reaches is the network one and not validation. Then I remove the network and click send. To simulate offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is closer to what the app likely queries than stubbing the app's own network utility, and I keep it in a small noNetwork helper so both tests share it. This needs new imports for Context, ConnectivityManager and ShadowDialog.

Each test asserts two things: the latest toast text is exactly "当前网络不可用，查看网络", and ShadowDialog.getLatestDialog() is no longer showing. The second check pins down the spinner behaviour. One edge case: if the handler checks the network before showing any dialog, getLatestDialog could be null and the test would fail with an exception. That would tell me the flow differs from what I assume, so I'll confirm the order in the activities. I could also assert that nothing reached the backend tables, but the toast plus the closed spinner already cover the behaviour that users see.